The CostTest case declareCost_withCarTypeAmountsAndPhoto, which declares a cost with car type, amounts and a photo, needs real image handling to behave realistically under Robolectric. Without it the photo path is probably not exercised faithfully, so the test should run with genuine graphics behaviour.

Today declareCost_withCarTypeAmountsAndPhoto builds CostFaBuActivity through Robolectric.buildActivity and checks the server store's "costs" table, but it runs in Robolectric's default graphics mode. In that mode bitmap and canvas work is probably stubbed or shadowed, so the photo step can produce empty or fake images. Other changes in the project, which I still need to check, likely depend on real pixel data for the photo.

I am scoping NATIVE graphics to this single test method through the GraphicsMode annotation rather than setting it on the whole CostTest class or in global Robolectric config. Native graphics may be slower and may change behaviour elsewhere, and the other tests in the class do not need it. The only other edit here is importing org.robolectric.annotation.GraphicsMode. The test should still confirm that a cost row with the photo is stored once native rendering is on. The Robolectric version the project uses also needs a look, since it must support this mode.